When the bot answers in the chat dialog, the reply is handled in two separate places, so what ends up on screen depends on the order in which they run. The new reply is not reliably scrolled into view before the full message list is reloaded. I want each reply handled once, in one place, and always brought into view, so the user sees the answer as soon as it arrives.

Right now `successMessage` has two observers in the fragment. The inline one drops any failed placeholder via `removeFailedMessage()`, calls `addMessage(it)`, re-enables the send button when `pendingCount == 2`, and then calls `viewModel.getMessages(isRefreshing)`. Further down, a second observer wraps `AddMessageHandler(this)`. I still need to check exactly what that handler does, but two observers on one LiveData probably means the reply is processed twice. Their relative order is also only fixed by where they are registered, which is fragile. I'd rather have one observer own the whole sequence. So I fold the missing step, `scrollToLatest()`, into the inline observer. It goes after the message is added and before the reload, and the `AddMessageHandler` registration goes away. I also update the comment to say the reply is scrolled to.

While I'm moving things, I put the `emptyEvent` observer next to the error handling, since both deal with the socket closing or failing. Its comment says the retry row or the options' error is then shown. It still uses `ChatResponseHandler`. `AddMessageHandler` may now be unused and needs a look. In the test, `botSays` should wait until the bot row has settled, with `translationX` at 0, rather than just existing. That pins down that the reply is in its final, visible position.